PlaceListFragment does not follow the typed ViewModelFragment contract. It overrides bindViewModel and getViewModelClass with the untyped ViewModel, so it no longer compiles against the generic base class. It should use PlaceBookmarksViewModel throughout, as the other bookmark and detail fragments already do.

Today PlaceListFragment extends ViewModelFragment<PlaceBookmarksViewModel>. Its overrides still use the plain ViewModel: bindViewModel(model: ViewModel), and getViewModelClass returning Class<out ViewModel>. It also passes a PlaceListObserver instance straight to whenViewModelReady. The base class is now typed. NotificationFragment and PlaceDetailsFragment override bindViewModel with their concrete model, ProfileFragment overrides observeViewModel with its own, and all three return Class<TheirModel>. whenViewModelReady takes a function of the typed model. The untyped signatures no longer match, so I change both overrides to PlaceBookmarksViewModel.

For whenViewModelReady, I wrap the observer in a lambda that invokes PlaceListObserver(this, 2) with the ready model. That way the observer class stays as it is rather than being made to fit the typed parameter directly. The leftover cast in bindViewModel becomes redundant, but I leave it for now. I still need to confirm PlaceListObserver is callable with the model. A compile check is enough, plus confirming that the refresh listener and the index 0 and 2 observers still fire once the model is ready.